The address chooser in the directly plugin cannot find places by itself. It shows a list only when something outside, in practice the map plugin, hands it search results. Opened on its own, it stays empty, and typing in the search box does nothing useful. The chooser should fetch places itself. When it opens, it should list places near the coordinates it was given. When the user types, it should list places matching the text. Picking one should still return that place to the caller. This removes the chooser's dependence on the map plugin for search.

Today the test builds ChooseAddressActivity and then calls chooser.onPoiSearched with a hand-made PointItem from the map plugin. So the only way rows reach rv_address is an outside caller pushing a list of PointItems in. The test never exercises the intent's lat and lon extras or the et_search field, because the activity does no searching of its own. That is the gap. The chooser owns the search box and already gets a location from the tab fragment, so it should run the nearby and keyword searches itself instead of waiting on the map plugin.

I want the activity to call Baidu's place search over HTTP on its own. It asks the nearby endpoint with the intent's coordinates as "lat,lon" on open, and with the typed keyword once et_search changes. It reads the allPoi array (name, address, province, location) into the rows it already shows. The other route would be to keep routing searches through the map plugin and keep faking its callback in tests. That leaves the real path untested and the coupling in place. Instead I make the base URL overridable through a system property. The test can then point the activity at a MockWebServer and check the real request and parsing without touching the plugin. The map plugin import goes away here, and the module's dependency on it probably can too, but that still needs a look. mockwebserver has to be added as a test dependency.

Some edge cases. The keyword parameter must always be sent, empty on the first nearby query, because the fake server treats an empty keyword as "near this location" and requires the parameter to exist. Replies arrive on a worker thread and must be posted to the main looper before the adapter changes. Each new search has to replace the list, not append to it, so the test can demand exactly one title. Non-matching paths get a 404 from the fake server. The activity probably should just leave the list alone on errors, though the test does not probe that.

The test should pin down several things. The first list shows exactly the place for the intent's coordinates. Typing "New Place" replaces it with exactly that one row. Clicking item_layout finishes with RESULT_OK and the title "New Place". Because results come back asynchronously, the test remeasures the list and idles the main looper in a loop with a 5000 ms deadline, then asserts. It shuts the server down afterwards.